Opening the reader from a reference, such as a search result, lands on the right book and chapter but always shows the top of the chapter. When the reference names verses, the reader should start scrolled to the first verse it names. Otherwise the user has to hunt through the chapter for the passage they picked.

Today showReader selects the book and chapter on the BibleNavigator, sets the selected page with model.findPage(request.getChapter()), and shows a fresh AudioFragment under READER_TAG. Nothing passes the verse on, so the reader opens at the start of the chapter. The ChapterRequest already knows whether it has verses (hasVerses) and which verse comes first (getFromVerse). AudioFragment has scrollToTarget, which takes a ScrollTarget and a book id. I'll keep the fragment I create, show it, and if the request has verses, call scrollToTarget with the first verse as a string and book.getId(). Before that I'll call executePendingTransactions so the fragment is attached and has its view before I ask it to scroll. Otherwise the call would probably land on an uncreated fragment. Requests without verses keep the old behaviour.

For tests, the page-finding helpers in ReaderTest move into a shared ReaderScreen. The page lookup now also checks the pane, since a second pane may exist. SearchScreenTest can then select a result, idle the looper, and assert that the shown page contains the verse text. It is worth checking whether that text really proves a scroll or only the chapter.